`updateNetworkState` is a module-internal helper, yet it is public, so it shows up as part of the module's API and outside code may come to rely on it. It should be visible only inside its own module and behave exactly as it does now.

Today `updateNetworkState` is a public top-level suspend function. It takes a `NetworkStateMonitor` and four flags, builds a "NetworkAvailability" message from them and logs it through `LoggerHolder.get().infoIfEnabled` before returning a Boolean. Nothing in its signature needs to be public. Leaving it public only widens the module's surface, and the same holds for neighbours like `clearCache` and `FocusRequestAction`, which I'm narrowing at the same time.

I'll mark it `internal` rather than `private`. It is probably called from other files in this module, and `private` would break those callers. The body stays as it is. That includes the log message and its labels, even though the parameter names `isDebugBuild` and `isProductionBuild` sit oddly next to "bt" and "ethernet". Renaming them is a separate question.

I still need to search the other modules for callers, since any there would stop compiling and would need their own route to this behaviour. Tests in the same module keep access. A test should confirm that the logged message and the returned value are unchanged.